The discovery data loader crashes the app whenever the server answers with a body that is not valid JSON, such as an HTML error page or a truncated reply. Such a response should go through the normal failure callback as a service error, not crash the app.

In onPostExecute, DiscoveryDataAsyncTask checks for a stored exception first, then for a non-empty result. If the result is non-empty, it passes it straight to Gson's fromJson and gives the parsed DiscoverDataList to dataCallBack.success. Gson throws JsonSyntaxException on malformed input. Nothing catches it, and because this runs on the UI thread the whole app goes down. A non-empty but garbage body from a misbehaving backend or a proxy is enough to cause this.

I'll wrap just the fromJson call and catch JsonSyntaxException specifically. On that exception I call dataCallBack.fail with SERVICE_EXCEPTION, the existing service-error code, and return early so success is never called. Catching a broad Exception would hide real bugs. Validating the JSON by hand would duplicate what Gson already does. One case is left: a JSON literal "null" probably still produces a null list that reaches success. A test should feed in an HTML body and expect fail(SERVICE_EXCEPTION) with no success call. It should also check that valid JSON still reaches success.